Taking a photo from the photo picker's "+" → 拍照 option fails on newer Android versions. The camera intent carries a file:// output Uri, which the system rejects when it leaves the app, so the camera never gets a place to write the picture. The camera should instead receive a Uri it is allowed to write to, and the captured photo should still show up in the picked list as a local file path. The picker test should check this too.

Today ImageCaptureManager builds the capture intent with Uri.fromFile(photo) as EXTRA_OUTPUT. It also remembers mCurrentPhotoPath as the absolute path of a new IMG_<timestamp>.jpg. A file:// Uri handed to another app throws FileUriExposedException, so the camera path is broken. The fix is to ask FileProvider.getUriForFile for a content:// Uri under the authority packageName + ".fileprovider". The intent also needs read and write grant flags so the camera app can write through it. I keep mCurrentPhotoPath as the file path, which is probably what the grid gets back after RESULT_OK, so getPickedPhoto should stay a list of plain paths. Turning off the strict-mode check would also get rid of the exception, but it only hides the problem, so the provider is the right route. The provider has to be declared in the manifest with paths that cover the capture directory. That still needs a look, and Robolectric needs the same setup to resolve the Uri.

The test used to write the picture straight to new File(output.getPath()). That only worked because the Uri was a file Uri. Now it should assert that the scheme is "content" and write PICTURE through ask.getContentResolver().openOutputStream(output), the way a camera app would. Once the result comes back, the first picked entry must still be a.jpg. The second entry's path can't be known up front because of the timestamp, so I check that the file at picked.get(1) has exactly PICTURE.length bytes. That shows the provider Uri really maps onto the file the grid appends.